The services list on the main screen only offers native services: Cinéma, Bourse, QR code and so on. A "Gouvernement" entry is wanted that opens the government web page inside the app's web view, titled "Gouvernement". It has no icon, so it should look like a regular rubrique row and not like a broken icon tile. The startup test should cover it.

Today MainActivity fills the services recycler through addService calls, and the last one is "QR code" with id -7. The startup test in StartTest therefore expects seven services. I am adding a web link entry, "Gouvernement", with id -11, no mipmap icon (0) and no remote icon URL. Per its comment, SousMenuAdapter shows such an entry like a rubrique without an icon. The adapter probably needs to branch on the web link id, hide imgIcon, and have btnOpen start WebViewActivity with "title" and "url" extras. The adapter and WebViewActivity still need a look to confirm this.

The test should pin down the visible contract, not the internals. The service count goes from 7 to 8. Row views are only created once the list is laid out, so I call measure and layout on the recycler first, then fetch the view holder at adapter position 7. On it I check that the text reads "Gouvernement" and that imgIcon is GONE. Clicking btnOpen must produce a started activity, checked through Robolectric's shadowOf on the application: the component must be WebViewActivity, the "title" extra "Gouvernement", and the "url" extra https://portal.example/gouvernement. The existing side-menu assertions stay as they are.